In PointExchange_Activity's message handler, and across other activities, toasts are shown with a bare literal 0 as the duration. It works, but readers can't tell what it means, and lint flags it. Every such call should name the short-duration constant instead, with no change in behavior.

In PointExchange_Activity's handler, the case for a server error message (arg1 of 0) and the case for a parse error (500) both call Toast.makeText with the integer 0 as the duration. A comment elsewhere in BaseActivity already notes that duration 0 is Toast.LENGTH_SHORT. So the value is correct, but it is a magic number. Passing an unnamed int where the API expects one of its duration constants is also probably what the lint warnings are about.

The simplest fix keeps the value and only names it. I replace 0 with Toast.LENGTH_SHORT and don't switch to LENGTH_LONG or add a helper, because the aim is to show intent without changing how long messages stay on screen. The same literal appears in many sibling activities (Address, Listfilter, BaseActivity, ModifyPass, History, Product, NopayIndent and others), so I make the same replacement everywhere to stay consistent. The constant is 0, so nothing is left to test beyond a build and a quick check that the toasts still appear.